SimpleBlockFragment has small code-quality warnings, in line with the tidy-up going on across the other block and report classes. There is a temporary local that is returned right away, a redundant cast to User when reading the first selected user's name, and an import that is then no longer needed. Behaviour must stay exactly the same.

In newInstance, the fragment is created and stored in a local, and that local is returned on the next line. The bundle is ignored either way, so I can simply return the new SimpleBlockFragment. In the UserSelectDialog listener, the first element of users is cast to User before its name is read. That cast probably exists because the list was once untyped. If the listener now hands over a typed list of users, the cast is redundant, and once it is gone the User import is unused. I still need to check the listener's signature in UserSelectDialog to confirm that users.get(0) is already typed as User. If it is raw, removing the cast would break compilation.

This is a pure refactor, so nothing about runtime behaviour should change. The snackbar still shows only the first selected user for 3000 ms. Like before, it assumes the list is not empty. I keep that as it is rather than quietly adding a guard during a cleanup. There is no new logic to test, so a successful compile, plus a quick check that the snackbar still shows the selected user's name, is enough.